Two widget and notification tests compute their expected almanac data with a plain Lunar built from the current Date. When the device's local day differs from the default, the expected values drift from what the widgets and notification actually show, so the tests fail. The expectations need to follow the device's local day.

In placedLunarWidgetsShowTodaysAlmanacAndOpenTheApp and lunarNotificationPostsTodaysYiAndJi, `local` already comes from localLunar(), which the comment ties to the device's day as AlmanacRepository uses it. But `lunar`, which supplies the 宜/忌 and 冲煞 expectations, is built as Lunar(Date()). That probably resolves the day by some default zone rather than the local one. Near midnight, or with an offset zone, the two can land on different days. The assertions then compare against another day's almanac.

The fix is to build `lunar` from localLunar() too, so both expectations describe the same day. After that, `lunar` and `local` hold the same value. I keep both names so the assertions stay readable and as they are. I could instead change localLunar() or the zone handling in the production code, but the production side already works from the local day, so the tests should follow it. The Date import may become unused and still needs a check. The tests should assert that 宜/忌 and 冲煞 match the device-local day.